In CollectFragment, fields annotated with @BindView are never populated, so the views the fragment uses are null. Activity results are also relayed through the wrong fragment manager, so the fragment's own nested fragments never receive them. Both should work as the code intends.

CollectFragment declares @BindView fields, but onCreateView only inflates fragment_collect and returns the view. Nothing ever binds those fields, so every annotated view stays null, and any later use probably throws. The fix is to call ButterKnife.bind(this, view) right after inflating, before returning. I could do manual findViewById calls instead, but the annotations are already there, so binding is the cleaner choice. Binding in a fragment usually wants an Unbinder released in onDestroyView. Whether that is handled is still worth checking.

onActivityResult says it forwards results to every non-null fragment held by this fragment manager, and it reads getFragmentManager(). That is the parent's manager, which contains CollectFragment itself and its siblings. The result goes to the wrong fragments and may even loop back into this one. Switching to getChildFragmentManager() targets the nested fragments. The existing null and size checks on getFragments() stay. A test should launch a child, return a result, and assert it reaches that child exactly once.